The scope that declares the built-in "clone" function for a class is very hard to read and maintain. It refers to its base class, the storage manager, the class descriptor, the name type, modality, visibility and the function builder only through short, unclear names. Nobody can tell at a glance what the declared function looks like. I want the class written against the readable descriptor API, behaving exactly as before: one open, protected "clone" that returns Any. It should also be reachable from a unit test, so the declaration stays correct as surrounding code is cleaned up.

Today the class extends Q6.e_2 and takes a W6.n_2 and a g6.e_2 in its constructor. It overrides i() to build one function through G_2.v1 and b1, with empty lists from p_2.k(), a return type reached through N6.c_2.j(this.l()).i(), D_2.OPEN and t_2.c. It hands back p_2.e(function). The name is an F6.f_2 made once in the static block from "clone", and it is exposed through m() and the companion's a(). From the call shape I read this as creating a simple function on the containing class with empty annotations, kind DECLARATION and no source. It has the class's this-receiver, no type parameters or value parameters, the built-ins' Any type as return type, and open modality. t_2.c is probably protected visibility, but I only learn that for certain once a test asserts it.

The need is readability, not a behaviour fix. I intend to keep every argument in the same position and swap each unclear reference for its named counterpart. The base becomes GivenFunctionsMemberScope, with StorageManager and ClassDescriptor as parameters and Name for the field. The override becomes computeDeclaredFunctions, and l() becomes getContainingClass(). The builder becomes SimpleFunctionDescriptorImpl.create followed by initialize. The empty lists come from CollectionsKt.emptyList() and the result from CollectionsKt.listOf. The return type is DescriptorUtilsKt.getBuiltIns(...).getAnyType(), with Modality.OPEN and DescriptorVisibilities.PROTECTED. I considered trimming the Intrinsics null checks or folding the static block into a field initializer. I am leaving both alone so the change stays a pure renaming. The existing comments about checks running after super and about f being set at class initialisation still hold.

The risky spot is the override. If computeDeclaredFunctions does not match the abstract method in GivenFunctionsMemberScope exactly, @Override fails to compile. Worse, if it were a new method, the scope would silently declare nothing. The same goes for getContainingClass() replacing l() and getThisAsReceiverParameter() replacing T0(). I need to confirm each is the true counterpart, not merely a name that fits. The Name.identifier("clone") result keeps its not-null check, and m() and a() keep returning the same static field, only with the Name type.

Other places that call m(), a(), or construct this scope with the old parameter types still need a look, since their static types change. Neighbouring classes are being moved to readable names at the same time, such as serializers and the consent popup. Those should settle on the same types, so the imports line up across the package.

A test should build the scope over the built-ins' Any class with a LockBasedStorageManager. The built-ins come from b_2.h.a(), whose name is unclear but which probably returns the KotlinBuiltIns instance. The test then asks for contributed functions named m(). It should pin exactly one result, Modality.OPEN, DescriptorVisibilities.PROTECTED, and a return type equal to the built-ins' Any type. That covers the override actually being picked up and the visibility I am inferring.